The transaction list's composables no longer match the renamed APIs around them. The InlineBanner call and the today/yesterday checks in the row title use old names, so the list does not compile. Bring these call sites in line so the list builds and shows banners and dates as before.

In renderInlineBanner, the InlineBanner call currently passes `context = transaction.bannerContext ?: ""` and `onBannerActionClicked`. TransactionView is dropping its `bannerContext` field, so that argument can no longer be read. The banner now takes a `transactionId`, and the transaction's `transactionUniqueCombinedIdentifier` is the natural value for it. It is the same key AccountDiffCallback now uses for item identity. I keep the `?: ""` fallback for a null identifier. The action callback parameter becomes `onActionButtonClicked`, still wired to the same `onBannerActionClicked` lambda. The not-interested callback stays as it is.

In renderTitle, the free functions `isToday(transaction.bookingDate)` and `isYesterday(...)` probably give way to extension calls on bookingDate. The when order and the fallback to `transaction.date` do not change, so today still wins over yesterday. I still need to confirm the InlineBanner signature and that the extensions exist for bookingDate's type. A UI test should pin down the today, yesterday and other-date labels, and that a banner receives the transaction's identifier.